SettingsTask implements a callback interface with an unclear name, d.b_2, and overrides a method called b. Nobody can tell from the code that this is where the ringtone picker result arrives. It should use the standard AndroidX activity-result callback so the code is readable and matches the rest of the app.

Right now SettingsTask implements d.b_2 through a method b(Object). That method casts its argument to d.a_2 and passes it to SettingsActivity.onRingtonePicked. Nothing in those names shows that this is an activity result. The class also handles Async.Done and Async.Work, so its role is hard to follow. The sibling callback classes, such as KeysLoaderCallbacks, CallActivityTask and SetupKeysCallbacks, are moving to androidx.activity.result.ActivityResultCallback. I want SettingsTask to follow the same pattern. I'm not adding a wrapper or adapter around the old interface.

So SettingsTask will implement ActivityResultCallback. The override becomes onActivityResult(Object), and it casts to ActivityResult before calling onRingtonePicked. The kind field is still not consulted on this path. onRingtonePicked must take an ActivityResult, and the ringtonePicker launcher in SettingsActivity has to register this callback. Both of those probably still need a look. A test should check that a RESULT_OK ActivityResult carrying a ringtone URI reaches onRingtonePicked, whatever the value of kind.